The image service raster wrapper no longer lines up with the handle accessors the rest of the core raster and renderer wrappers now use. It reads its own native handle and the rendering rule's handle through accessor names that should no longer be relied on. It needs to build and behave as before: URL, rendering rule get/set, and service info must keep working.

Right now every method in CoreImageServiceRaster gets its own handle by calling getNativePointer(). That covers getUrl, getRenderingRule, setRenderingRule and getServiceInfo. When setting a rendering rule, it reads the rule's handle through getHandle(). Sibling wrappers are moving to one accessor. CoreMosaicDatasetRaster, which also extends CoreRaster, and CoreBaseStretchRenderer both read their own handle through getNativeHandle(). CoreBingMapsLayer is also dropping its call to getNativePointer(). So the raster base class probably offers getNativeHandle() as the accessor to use, and I switch all four methods to it. I could add a getNativePointer() alias on the base class instead, but that would keep two names for the same handle, which is what these edits are moving away from. For CoreRenderingRule, the handle accessor to call is a(). That name is unclear, but the getter already uses CoreRenderingRule.a(long) to wrap a returned handle, so I follow what that class exposes rather than renaming it here.

The behaviour has to stay exactly the same. A null rule passed to setRenderingRule still sends 0, which clears the rule on the native side. A zero handle from nativeGetRenderingRule or nativeGetServiceInfo still comes back as null. The UTF-8 URL decoding is untouched. Other callers of getNativePointer() or CoreRenderingRule.getHandle() across the project still need a look. A test should set a rule and read it back, set null and check that getRenderingRule returns null, and confirm that getUrl and getServiceInfo still return their values.